The report callback in the update flow no longer fits the networking code around it, which now uses OkHttp types and a different handler name. It needs to build and keep retrying failed or non-2xx result reports one second later, so reports are not lost.

Today ReportCallback implements HttpCallback, but its onFailure and onResponse take a Call that is never imported, while Response already comes from okhttp3. Now that the shared client is an OkHttpClient and HttpDnsLookup implements okhttp3.Dns, the callback must take okhttp3.Call, or it no longer matches the interface. I still need to confirm that HttpCallback declares these methods with okhttp3.Call. The callback also posts to ResultReporter.handler; I expect that handler is now mainHandler, but I should check ResultReporter to be sure. I am also widening the retry parameter from ReportRetryTask to plain Runnable. The callback only posts the task, so nothing more than a Runnable is needed, and callers can pass any retry action.

The logic stays as it is. An IOException, or a response outside 2xx, posts retryTask with a 1000L delay. A 2xx response posts nothing. retryCount is used only in the log line, so any limit on retries has to live in the task itself. A test should check that failure and a non-2xx response each post exactly one delayed retry, and that success posts none.